In the radio station screens, pausing doesn't stick. Pausing only mutes the stream. A ringing phone call also mutes it. But when the stream reports its tracks again, the audio comes back on by itself and the UI jumps to the playing state. This happens after an error retry, for example. A listener who paused, or who is on a call, suddenly hears the station again without touching anything. A paused station should stay paused and silent through a stream retry, and its controls should still show it as paused. It should resume only when the user presses play.

Right now the play button in this fragment toggles on `player.getVolume()`. A volume of 0 means paused. Pressing play sets the volume to 1. Pausing sets it to 0, stops the metadata manager, and switches to the play icon. The `CALL_STATE_RINGING` branch of the phone state listener does the same muting. `onTracksChanged` is the "stream ready" point. It hides the spinner, enables play and the equalizer, shows `Ready_to_Play`, and starts the rotate animation. Its doc says it runs again when `onPlayerError` prepares the source again, and that every recovery restarts audio. That is the bug: nothing remembers that the user, or a call, asked for silence, so a retry unmutes.

I can't rely on the volume alone as the pause signal at that moment. `onTracksChanged` itself is what puts the volume back to 1, and the retry path may also touch it. So I'll add a plain `isPaused` field. The pause tap and the ringing call set it, and the play tap clears it. It matches the existing toggle points exactly, and no other state changes hands.

In `onTracksChanged`, the setup that applies either way stays first: hiding the spinner, enabling play, setting up the wave view, and making `Ready_to_Play` visible. After that, if `isPaused` is set, I'll start the blink animation on the icon, keep the play icon, set the white text and `RADIO_NAME`, and return before the rotate animation and the rest of the playing setup. The next play tap still sees volume 0 and unmutes normally, and it clears the flag. One edge case: the call branch sets the flag too, so the station stays muted after the call ends until the user presses play. That matches what a manual pause does. The Javadoc on `onTracksChanged` has to stop saying that every recovery restarts audio.

The same listener pattern exists in the sibling station fragments, such as Hum_safar, Bolly_bop and Radio_Bula_Masti. Each one gets the same field, the same three assignments and the same early return, with the colour written in each file's own style. A test should pause, fire a retry that delivers tracks, and check three things: the volume is still 0, the play icon is showing, and a later play tap brings the volume to 1. It should also cover the same sequence with a ringing call in place of the tap.